Several variable and method names in the event bus and cache manager say something other than what they hold or do. A reader has to stop and work out the real meaning. This makes review and maintenance harder than it needs to be. The names should describe their actual role, with no change in behavior.

In EventBus, the dispatch method sorts subscribers into two copy-on-write lists. Subscribers flagged ui, or all of them when sameThread is set, go into a list named event2Execute. That list is handed straight to deliver on the caller's thread. The rest go into backgroundExecute, which a background task runs later. The name event2Execute does not say what sets that list apart. Calling it callerThreadExecute makes it read as the partner of backgroundExecute and matches the comment above it. I am only renaming. The routing condition, the order of delivery, and the background task that is scheduled even when its list is empty all stay as they are.

The same cleanup touches CacheManager. There the list of CacheHolder objects is called listeners, and getCache and lookupCache return Relations rather than a cache. Because getCache and lookupCache change name and lookupCache is abstract, every subclass and every caller probably needs updating, and I still have to look for those. No new test is needed. The existing tests should pass with no edits besides the renamed calls.